The image-loading routine in ImageCache uses cryptic local names for the offset-table values and for the caught exception. Anyone reading the cache-miss path has to work out by hand what each variable holds. Give these variables descriptive names so the code is easier to maintain, with no change in behaviour.

The loader reads two 16-bit little-endian offsets from the table at the start of the bundle, at index imgNum shifted left by one. The first is where the image starts and the second, the next entry, is where it ends. Their difference is the byte count that gets copied into a fresh buffer and handed to Image.createImage. Right now these three values are called ss, ee and ll, and the caught Throwable is called localException. That name is misleading, since it catches any Throwable (probably out-of-memory is among them), not only an Exception. The comment above already explains the offsets in words, so the names should match it: start, end, length, and exc for the catch variable.

This is purely a rename inside one method. The arithmetic, the cache shift loop, the gc calls and the retry-on-failure logic stay exactly as they are. The names are locals, so nothing outside the method is affected. There is no new behaviour to test. At most, a check that a known image still loads byte-for-byte identical would confirm nothing moved.